The lesson detail card calls the map-pin and users icon helpers as bare top-level imports. Elsewhere in the app, these helpers are being called through the utility facade each one belongs to. This card should follow the same convention so readers can tell where each icon comes from. The room row and the group row must render exactly as they do today.

Today `LessonDetailCard` imports `app.util.getMapPin` and `app.executor.usersIcon` directly. It passes them as the first argument to `KeyEventUtils.InfoRow` in two places: the audience row, which has the address as an optional sublabel, and the groups row, which appears only when `groups` is not blank. Nothing is broken. The issue is that a reader of these call sites cannot tell which facade owns each helper. Other classes (`ReschedulerAction`, `WidgetUpdater`, `ScheduleLoader`, `ComposableSingletons`) are getting the same treatment for their helpers. I'll add a small private `AppUtils` object and a small private `AppUiHelpers` object inside the class. Each one forwards to the real top-level function, and the two call sites become qualified. I'm not moving the functions themselves into real objects, because that would mean changing every other caller.

I need to confirm that `getMapPin` and `usersIcon` are plain, non-composable functions. If either one is `@Composable`, its forwarder needs that annotation too, as `noticeTextColor` has in the notification settings. With that done, both imports can go. The singular/plural label for the group row stays as it is. A rendering check should confirm that the room row still shows the map pin, with or without an address, and that the group row still shows the users icon.